The token-generation coroutine and its related lambdas and coroutines implement an unclear local two-argument interface rather than Kotlin's standard two-argument function type. Code expecting ordinary Kotlin function values cannot accept them directly. They should be usable as plain Kotlin two-argument functions without changing how token rounds behave.

Right now TokenGenerationCoroutine extends O3.j_2 and implements U3.e_2, whose purpose is unclear. The same interface appears across the project: the token, header, script and search coroutines, and the composable content lambdas, which expose their two-argument entry point as h. Anything written against Kotlin's function types has to go through that local interface instead. So I am switching each of them to kotlin.jvm.functions.Function2. I type it as Function2<Object, Object, Object> rather than narrower parameter types so the existing Object-typed entry points keep matching after erasure, and no casts move.

This class needs only the import and the new implements clause. Its two-argument method must satisfy Function2's invoke, and I still need to check whether it is currently named h. The non-coroutine sibling classes rename h to invoke with @Override. WebChromeCallbacks also implements a one-argument interface, U3.c_2, which becomes Function1. Any callers that call h directly still need a look. A test should check that a TokenGenerationCoroutine is a Function2 and that calling invoke still runs a token round. It should also check that a failed challenge still publishes TokenGenerationFailed(1).